The H5 page screen attaches the app's session cookies (login values, nation id and similar) to whatever URL it opens, including pages outside the app's own H5 site. Those cookies should only go to the app's own H5 host, as the JS bridge already does.

Right now the cookie setup builds a list of cookie strings, including nation_id and values such as the token. It logs only their names, then calls setCookies with h5Url.toString() no matter which host h5Url points to. The screen already has isTrustedUrl. It parses the URL, returns false for a null URL or a missing host, and compares the host case-insensitively with the host of ServerConfig.webH5IdimpUrl. That check gates the bridge. I will reuse it to gate setCookies, so bridge and cookies follow one rule, and update its doc comment to say it covers cookies too. I prefer that to writing a second host comparison that could drift out of step.

Edge cases: a null URL gets no cookies. Subdomains, or a different scheme on the same host, behave as isTrustedUrl already decides, which is case-insensitive host equality. I still need to check whether h5Url's type passes straight into isTrustedUrl's String? parameter. I also need to check whether cookies written for earlier trusted loads stay in the cookie store when the page navigates elsewhere. Tests should confirm that a page on the configured host gets the cookies, with the host matched case-insensitively. They should also confirm that a foreign host and a null URL get none.